In the anticheat module's hit-history helpers, some parameter and local variable names make the code hard to read. The list of hit-history lines is called `nf`, which means nothing to a reader. In the spike-pairing loop, the clamped cheat score is stored in a variable named `clamp`, the same name as the helper method it comes from. Rename these to names that describe what they hold. Behaviour must not change at all.

`newestHitMs` and `idleDecay` both take a `List<PlayerCombatState.HitHistoryLine>` named `nf`. `newestHitMs` scans the list for the largest positive `ms` and returns 0 if the list is null or empty. `idleDecay` calls `newestHitMs` and turns the idle time into a value between 0 and 1. The name `nf` is unclear, and the spike loop further down already calls the same kind of list `hits`. Renaming the parameter to `hits` in both methods makes them consistent. Inside the loop, each `cheat01` is clamped into a local named `clamp`, which reads like a call to `PulsarCombatModule.clamp`. Naming the local `cheat01`, after the field it comes from, says what it holds: the clamped cheat score that is checked against the 0.30 threshold.

These are pure renames inside method bodies and parameter lists. Java callers pass arguments by position, so no call site needs to change. The null checks, the `h.ms > m` comparison, the `< 0.30` skip and the clamp bounds all stay exactly as they are. The new local `cheat01` shadows nothing in the loop; `h.cheat01` is reached through `h`. It is still worth a quick compile to confirm that `cheat01` is not already declared in that method's scope. No new test is needed. Existing tests of `idleDecay` and the spike-pair timing should pass unchanged.